The group-chat location test in ChatJobsTest is brittle. It assumes the place that ends up in the sent location message is always the sixteenth one added to the POI search, named with the area plus "16". Which place gets sent depends on how the map screen pages and orders its results. The test should instead confirm that the sent message's latitude and longitude match whichever seeded place was actually sent, so it checks the real behaviour and not an incidental ordering.

Right now the test seeds sixteen PoiItems for one business area in a loop and keeps only the last one in a single `place` variable. After sending the location it asserts that `addressname` equals `area + "16"`. It then compares `lng` and `lat` against that last item. The comment says the map screen lists the second page of 15 places, and with sixteen seeded the item that is picked depends on paging and ordering. Pinning the name to "16" ties the test to one ordering rather than to what really matters, which is that the coordinates sent belong to the chosen place.

I'll keep every seeded PoiItem in a map keyed by its title. After reading the custom element's JSON, I'll look up the place by the sent `addressname` and check longitude and latitude against it with zero delta. This keeps the coordinate check exact while tolerating whichever entry is selected. I won't hard-code a different index, because that would only move the fragility somewhere else. Titles are `area + i` and unique per iteration, so the map has no collisions. If the sent name matches no seeded place, the lookup returns null and the test fails with a NullPointerException. That is acceptable, because sending an unknown place is a real failure. The loop-local declaration replaces the outer `place` variable, and the lookup later reuses that name, so nothing else in the method needs to change.